Several names in the call screen and the classes around it mislead readers. The array of trailing dots in the "incoming call" animation is named as if it held a score. The mute checkbox listener's name is misspelled and says nothing about muting. The countdown timer's one-minute warning is presented as an "item click". The HTTP callback parameter that carries a result code is called `url`. Other parameters and locals are single letters or misspelled. Please rename these so each name says what it holds or does, without changing any behaviour.

In CallActivity, `scoreText` holds four strings of spaces and dots. The animator indexes it with `currentStep % scoreText.length` to append dots to "邀请你进行视频通话", so the array is only a dots animation and `dotsText` is the honest name. The listener on `call_mute_button` is called `oncheckChangeListerener`, which is misspelled and generic. I'll call it `muteCheckedChangeListener`. FreeTimer's `getFormatHMS` fires `mItemClickListener.onItemClick()` once when `totalss <= 60` and `isShow` is false. Nothing is clicked, so the interface, method, field and setter become `OnOneMinuteLeftListener`, `onOneMinuteLeft`, `mOneMinuteLeftListener` and `setOneMinuteLeftListener`. `totalss` becomes `totalSeconds`.

This is a public interface on FreeTimer, so renaming it breaks the anonymous class in CallActivity. The call site there has to change in the same step: `setItemClickListener`/`onItemClick` become the new names, and the body (logging and showing CallHintDialog) stays as is. BaseParentsActivity's `backSuccessHttp`/`backFailureHttp` take an `int url` that its own doc comment admits is the resultCode. I'll rename that parameter to `resultCode` and drop the now-redundant comment. HttpCallActivity overrides both methods, and its overrides and log strings should follow. Other subclasses probably override these too and still need a look, though a parameter rename can't break an override. The same pass also fixes `rigHtBtnListener` in CallPhoneDialog, `s` in BitmapUtil.saveBitmap, `i` in the HMS push handlers, and `videobBean` in VideoCall.

I'm choosing a rename over restructuring the timer callback. A different mechanism would change behaviour, and all I want here is clarity. The conditions stay exactly as they are: the `<= 60` warning fires once, and the `<= 2` branch sets `isTimeOver`. Tests should confirm the outcome is unchanged. The warning listener must still be called exactly once as the timer passes 60 seconds. The dots text must still cycle through indexes 0–3 and wrap to no dots at 4. HttpCallActivity must still record "success"/"failure" followed by the code and the data.